The axis-aligned box type in the point library gives wrong answers in a few places. Two boxes with a clear gap between them on one axis can still be reported as intersecting, because the check only approximates each box. A 3-D box lying wholly inside another is never reported as "inside". Updating a box with a point reports a change only when the box was empty, not when it actually grows, so callers cannot tell whether the bounds moved. Intersection, containment and update results should be exact, because code relying on them draws or prunes things wrongly.

Right now `hasIntersection` first asks whether any corner of either box lies in the other. If none does, it falls back to comparing the boxes as spheres around their centers, with the half-diagonal as radius. That is only an estimate, and it errs toward true. Take [0,2]² and [2.1,4.1]×[0,2]. No corner of either is in the other. The centers are 2.1 apart, and each radius is about 1.41, so the sum is about 2.83. The sphere test therefore says they intersect, although the gap on x is 0.1. `getIntersection` uses the same sphere pre-check with `d>ra+rb`, so the same pair gets past it and goes on to the pairwise edge tests instead of returning null.

The exact test for axis-aligned boxes is cheap. They overlap exactly when their ranges overlap on every axis. I make `hasIntersection` loop over `min.dim()` axes and return false as soon as `b.max().d(i)<min.d(i)` or `b.min().d(i)>max.d(i)`. The comparisons are strict, so boxes that only touch still count as intersecting; [0,2]² against [2,2]–[3,3] should be true. I read the values through `d(i)`, so long-valued points are compared as doubles, which is fine for ordering. `getIntersection` then calls `hasIntersection(b)` in place of its own sphere check, so both methods agree. I do not fix only the sphere check inside `getIntersection`, because the two would drift apart again. The loop runs over this box's dimension, so boxes of different dimension probably still need a look, though that is not new.

The "inside" shortcut in `getIntersection` compares the count of contained corners against `dim()*2`. A box has 2^dim corners, not 2·dim. In 1-D and 2-D the two numbers happen to match (2 and 4), which is probably why the bug went unnoticed. In 3-D the code waits for 6 corners, while a fully contained box yields 8. The inside branch never fires, and the case falls through to the face/edge logic. I use `1<<dim` on both sides: b's dimension for `inA`, and this box's dimension for `inB`.

`update(Pt)` only sets `changed` when it fills an empty box. When it widens an existing box, it quietly returns false, and the comment even says so. I want the result to mean "min or max moved". In both the Long and double branches, I OR in whether the point lies strictly below the old min or strictly above the old max, comparing against the values read before the new ones are written. A point on the boundary or inside leaves the result false. Only axes present in both points are handled, as before. The doc comment changes to match.

The tests should cover these cases. The 0.1-gap pair should give false from `hasIntersection` and null from `getIntersection`. An overlapping pair and a touching pair should give true. A 3-D inner box inside an outer box should give type inside in both call orders. Sequences of `update` calls should report true when the box grows, including toward negative values, and false for interior points. These checks are needed for both double and long coordinates. A general check of grow, center, corners and a normal 2-D intersection guards against regressions.